Across the mapping UI, calls to getAdapter(SomeType.class) are still wrapped in explicit casts. The platform's adapter API is now generic, so these casts are redundant and produce "unnecessary cast" warnings. Those warnings clutter the build output. Clean them up without changing behaviour.

In AbstractMappingSection, getDomainUI, getCommandStack and getGraphicalViewer ask getPart() for an adapter and cast the result to IDomainUI, CommandStack or GraphicalViewer. getAdapter now infers its return type from the Class argument, so each cast only restates what the compiler already knows. Dropping the casts yields the same typed value with no behaviour change. A null adapter still comes back as null, and the early-return structure and the registry fallback in getDomainUI stay as they are. I'm not adding @SuppressWarnings, because that would hide the warning without removing the redundancy.

The same pattern runs through the label provider, edit parts, action delegates, commands and the outline page, so I'll sweep all of them together. Two things need care. Where a cast was wrapped in extra parentheses for chaining, the parentheses can go as well. Casts on getAdapter calls whose result feeds a different type, such as TabbedPropertySheetPage obtained via IPropertySheetPage.class, are still needed and stay. There is no new behaviour to test. A clean compile with those warnings gone, plus the existing tests passing, is enough.